The friends search list adapter uses cryptic abbreviated names for its user list and constructor parameters (luser, userd, fs). This makes the class harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

FriendsSearchAdapter keeps its data in a package-private field called luser. Its constructor takes a FriendsSearch named fs and a list named userd. The field is read in two places: getCount, which returns the list size or 0 when the list is null, and getView, which pulls the UserData at the given position. None of these names explain themselves. The shorthand has nothing to do with any behaviour, so this is a naming cleanup only.

I'll rename the field to users, the list parameter to users, and the activity parameter to friendsSearch. Because the parameter and field share a name, the assignment has to go through this.users. The null check in getCount, the context setup, the inflater, and the ImageLoader stay as they are. Since luser is package-private, other classes in the same package could touch it, so I still need to search the project for references. No new test is needed. Any existing tests of the list count and rows should pass unchanged, including the case where the list is null and the count is zero.